The list-page renderer and the screens around it type their callbacks and composable lambdas with short, unclear interface names. A reader cannot tell a callback's arity or meaning from its type, and a lambda written in Kotlin cannot be passed straight into these slots. I want the list entry renderer, its click callback, its remembered click actions and the layout setter and factory slots it reads to use Kotlin's standard function interfaces of the matching arity. Rendering and recomposition must stay exactly as they are. This makes the code readable and easier to wire to the rest of the app.

ListPageContent is the per-entry renderer for a lazy list. It implements r62, keeps its click callback in a field typed k62, and in each branch builds or reuses a remembered click action that it casts to j62 before passing it to a row, card or item composable. Inside the two channel layouts it also reads a node factory typed ur0 and four setters typed xj from rq0 (b, e, d, f and c). None of these names say what they are. From how they are used, though, k62 takes one argument (the clicked item), j62 takes none (an onClick), ur0 builds a node with no input and xj applies a value to a node, so it takes two. r62 is the content lambda itself, and a list item scope passes four arguments, so r62 is probably a four-argument invoke.

The same opaque names run through the sibling screens. The settings section, the search layout content and the keyboard keys also use j62, k62, n62 and q62 for zero- to three-argument callbacks. So I plan to move everything onto kotlin.jvm.functions.Function0 through Function4 together, rather than fixing this one file. I could add thin adapters that wrap a Kotlin lambda into k62 or j62 at each call site. That leaves two parallel vocabularies and adds an allocation per wrap in hot composable paths. Renaming the interfaces to descriptive names would not help either, because Kotlin callers still could not pass a plain lambda. The standard interfaces remove the question entirely.

This only stays correct if every object that flows through these slots really implements the new type. The casts to Function0 on the remembered value will throw ClassCastException at composition time if ChannelClickAction, MovieClickAction, RadioClickAction or StreamClickAction does not implement Function0. Likewise, rq0.b and rq0.c through rq0.f must be typed as Function0 and Function2, or be assignable to them. Those classes and fields change with this, and I need to check each one. I am not touching l3 applyHash (rq0.g), since it has a different role and its type stays as it is.

ListPageContent's invoke method must also match Function4's invoke(Object, Object, Object, Object) so that the interface is actually implemented and not just declared. That needs a look. Everything that constructs ListPageContent has to pass a Function1 for onItemClick, and every consumer of the composables that now take Function0, such as movieCard, movieGridItem, radioItem, streamItem and the StreamItemsKt.s modifier, must accept that type. None of the runtime logic moves. The kind switch, the remember keys, the non-short-circuiting single-| checks, the composer.S choice between k and s0, and the group ids all stay as they are.

Edge cases are mostly about identity and equality. composer.f(callback) compares the callback object, and the object is the same before and after, so the rebuild behaviour of the remembered actions should be unchanged. A null list still fails only when a branch reads it. Unknown kinds still fall through to the StreamfreeStreamDto branch.

A test should build ListPageContent with an ordinary Kotlin lambda for each kind (3, 4, 6, a channel kind and a default one). It should render one entry, trigger the click, and assert that the lambda receives the exact item from the list. A second check should recompose with the same callback and item and confirm that the remembered action instance is reused. It should also confirm that the instance is replaced when the callback changes. Compilation of the sibling screens against the new signatures is part of the verification too.